The Bluetooth-available trigger fires every time a discovery scan finishes, even when none of the configured devices was seen. It should fire only when at least one configured device name actually turned up in the scan. There is also a lifecycle problem when Bluetooth is off. Each attempt to scan registers another listener for the adapter turning on. Stopping the trigger leaves that listener in place, so a scan can still start after the trigger has been turned off. Stopping the trigger should leave nothing behind and cause no further scans.

Right now `startDiscovery` either starts discovery directly or, if the adapter is off, registers an anonymous `BroadcastReceiver` for `ACTION_STATE_CHANGED` and calls `adapter.enable()`. That receiver unregisters itself when it sees the state it waits for, then calls `startDiscovery()`. Nothing else holds a reference to it. Repeated calls while the adapter is still coming up register one receiver per call. The cleanup path only tries to unregister the trigger itself, so a pending state receiver survives a stop and can still start discovery afterwards. When `ACTION_DISCOVERY_FINISHED` arrives, the code takes the first entry of `enabledWiFis` and calls `trigger` unconditionally. The found-device bundles collected in `deviceDiscoveries` are never consulted.

For the lifecycle, I'll keep the state receiver in a field, `stateReceiver`, and only create and register one when the field is null. When it fires, it unregisters itself, clears the field, and starts discovery only if `sourceStateIsTrue()` says the trigger's source is still active. I can't rely on the stop path alone for that check, because a broadcast can be in flight while the trigger is stopping. The stop path also unregisters and nulls `stateReceiver` if it is set. I thought about checking `adapter.isEnabled()` to avoid registering at all, but the receiver is what carries the deferred discovery, so a single guarded instance is the simpler fix.

For matching, on discovery finished I'll walk `deviceDiscoveries` and compare each bundle's `BluetoothDevice.EXTRA_NAME` against every configured name. The list can be null, so I guard for that. A device that reports no name yields null and simply doesn't match. I then call `resetDiscoveries()` so the next scan starts fresh; I still need to check that it exists and clears the list rather than nulling it in a way that breaks the found-device branch. The message text stays as the first configured name, even if a different configured name matched. The early return when `enabledWiFis` is empty stays as it is.

Tests should cover these cases. A finished scan with no matching names must not trigger. A scan containing any configured name must trigger once, and results must not leak into the next scan. Calling `startDiscovery` twice with the adapter off should register only one state receiver. Stopping before the adapter turns on should unregister it, and no discovery should start.